Switching the language in Settings only half works. The Settings screen redraws in the new language, but pressing back shows the home screen still in the old one. Texts the app builds from the application's context also keep the language the app started in. Picking English and going back should show an English home screen, with labels such as "Explore". Picking Polish again should bring back "Odkrywaj" and the other Polish texts. Texts made from the application's context should follow the chosen language as well. Otherwise the app shows two languages at once after a switch.

When the language changes, `recreateFragment` in `SettingsFragment` forces the activity's own `Resources` onto `LanguageManager.currentLocale` through the deprecated `updateConfiguration`. It then pops the settings destination and navigates to `R.id.feature_settings` again with slide animations. That only touches the settings activity. The activity below it, the home screen in `IntroActivity`, keeps the resources it was inflated with. The `Application` keeps the configuration it started with, so anything read through `DormerenApplication.getString` stays in the old language. The current test, `a language button switches the texts`, only checks the settings screen, that its button reads "Update" where its Polish text did not, so it never notices the rest of the app.

I could extend the `updateConfiguration` trick to the application and to every open activity. That means mutating shared resources through a deprecated call and reaching into activities from a fragment, so I'd rather not. I'll split it into three parts. First, `DormerenApplication` overrides `getResources` to return resources made with `createConfigurationContext` for `LanguageManager.currentLocale`. They are cached as a locale/resources pair and rebuilt only when the locale differs, because `getResources` is called constantly. Second, the settings screen simply calls `requireActivity().recreate()`. The navigation state survives recreation, so settings stays open, and the class comment already says its view models are shared with the host activity, so their state outlives the fragment. Third, a `FollowAppLanguage` lifecycle callback remembers the locale each activity was created in and recreates that activity in `onActivityResumed` if the locale has changed. That covers the home screen when it comes back.

There are edge cases. `getResources` can be called before `onCreate`, for example from `attachBaseContext`, before `defaultLanguage` is set and `LanguageManager` can answer. A `created` flag, set in `onCreate` right after `defaultLanguage`, keeps those calls on `super.getResources()`. The callback stores activities in a `WeakHashMap` so finished activities aren't held. A recreated activity records the current locale in `onActivityCreated`, so resuming it again doesn't loop. The slide animations of the old pop-and-navigate are lost; recreating the activity is plain, which I accept.

Other code moves with this. The `Configuration`, `NavOptions` and `commonModelR` imports in `SettingsFragment` go, and its comments now describe recreation. `FollowAppLanguage` has to be registered with `registerActivityLifecycleCallbacks`, probably in `BialaPodlaskaApplication`, and I still need to check where that fits. Other tests that read application-context strings may change. `SmogListTest` expected "Air-quality index" and "Air quality", probably because those came through the application's resources in the test's English locale. With the default Polish language they now read "Indeks jakości powietrza" and "Jakość powietrza".

The tests should follow the real flow rather than a single activity. A helper sets up `IntroActivity` and calls `OutsideActivityAppNav(...).openSettings(true)` as the menu does. It builds `AppActivity` from the next started intent, then pauses and stops the intro. A second helper presses back and asserts the settings activity is finishing. It destroys the settings activity, restarts and resumes the intro, and idles the main looper so a pending recreate runs.

One test taps `language_en` and waits for "Update". After going back it checks that "Explore" is among the home screen's visible texts and that `TranslationsR.string.in_the_mobile_application` reads "In the mobile application" through `DormerenApplication.getString`. The other test first sets English with `LanguageManager(...).setLanguage("en")` and checks "Explore". It then taps `language_pl`, waits for "Aktualizuj", goes back and expects "Odkrywaj" and "W aplikacji mobilnej". That pins the switch in both directions and shows the cache really follows a locale change.